TrainMeTracking relies on the in-house datetime/datetimecore timestamp types just to build a default date: the current moment moved to the year 2000. That is a lot of machinery for one value. The tracking code should use the project's standard date library for this, and the class should be instantiable directly rather than declared abstract.

Today the static initializer builds a SimpleTimestamp, asks its clock's year field to set the year to 2000, rebuilds the timestamp only if the millis changed, and wraps the result in a Date for DEFAULT_CURRENT_DATE. The branch adds nothing: when the year is already 2000 the millis come back unchanged, so the value is the same either way. Joda's DateTime does the same job in one expression, new DateTime().withYear(2000).toDate(). That lets me drop both custom imports, where keeping them would pull in a second time library. Dates like Feb 29 need no special care, since the year changes to 2000, which is a leap year.

Making TrainMeTracking concrete means I need to check any subclasses and the places that build the object, and the project build needs Joda as a dependency. A test should pin that DEFAULT_CURRENT_DATE falls in 2000 and keeps the current month and day.